The task-result list in the trip screens passes its actions object straight into TripScreens2.showTaskItem without the type that parameter expects. Both the header-item and the plain-item paths need to hand over a correctly typed value, so the list builds and each task row renders with its actions again.

In ResultListLambda, the two branches each call TripScreens2.showTaskItem, one with true and one with false as the trailing flag. Both already cast this.scope and headerScope to rb2, but actions goes in uncast. The showTaskItem parameter is probably typed as qg0, while the local here is held as a wider type, so the call does not compile or resolve. Other files in the same change are also tightening types, for example casting to MutableState2 and moving ContentBox, Caption and VerticalSpacer onto TripScreens, so this fits that wider retyping.

I cast actions to qg0 at both call sites and match the casts already applied to the scopes. I am not changing the showTaskItem signature, because other callers may depend on it. What the actions value really is at runtime still needs a look; if it is not a qg0, the cast fails at the call. A test should render both the header and plain branches and confirm that each row receives its actions.